The element, type and primitive-type APIs are being brought onto one naming scheme. The model classes currently expose several overlapping names for the same idea: a list view of an element (asList, elements, typeList), whether an element is a list (isGroup versus isList), a type's name, and a primitive's bit field. The resolver still uses the old names. It needs to work against the unified API with no change in behaviour. Overload matching, parameter-type merging, optional-type assignability and generic bound parsing must give the same results as before.

The resolver reads the model API in a few places. Overload matching walks a candidate's parameters and the call's arguments in parallel, taking both iterators from asList(). After resolution, a result that is both a list and a leaf is copied into an ImmutablePatternList built from asList(). Merging descriptor and signature parameter types takes a subList of the descriptor's asList() and appends the signature's asList(). Optional-type assignability ORs the two PrimitiveTypes' flags fields and checks for a non-zero result. Bound parsing drops any bound whose getInternalName() equals an encoded constant. That constant's meaning is unclear from the code, and I leave it untouched. The model side is settling on toList() as the single list accessor, access as the primitive's bit field, and getLabel() for the type name. So every one of these call sites has to follow.

I am doing a mechanical rename, not adding shims or deprecated aliases. Keeping aliases would preserve exactly the duplication this cleanup removes. Other callers such as collapseList and narrowArguments are moving to toList() in the same sweep. The one real risk is semantic. The merge path calls subList on the returned list and wraps the result, so I need to check whether toList() gives a fresh list or a live view, and whether that matches what asList() returned. I also need to confirm that access holds the same bits flags did, so the non-zero test keeps its meaning. getLabel() must return the same string getInternalName() did, or the bound filter will silently stop dropping anything.

Any remaining callers of the old names elsewhere in the project still need a look. Tests should pin down several behaviours. Multi-argument overloads must resolve to the same candidate. A merged parameter list must hold the descriptor prefix followed by the signature types. Two optional types should be assignable when either carries a bit. A filtered bound must still be dropped while other bounds are kept.